The premium offer dialog and the other dialog fragments in the app extend a base class with an unclear name, `androidx.fragment.app.m_2`. They override lifecycle hooks through short opaque members such as `B`, `d0` and `F0`. This is hard to read and easy to get wrong. These fragments should be ordinary `DialogFragment` subclasses that use the standard AndroidX lifecycle and dismissal calls, so the code is maintainable.

Right now `PremiumPlanFragment` extends `m_2`. In `onCreateDialog` it stores the new `PremiumPlanDialog` in the field `F0` and then returns it. It builds its layout in an override named `B`, and the plans button calls `d0()` after starting `PremiumPlanActivity`. From how they are used, `B` looks like `onCreateView` and `d0` looks like dismiss, but the names themselves tell the reader nothing. I'll make the class extend `DialogFragment` directly, rename the override to `onCreateView`, and change the `d0()` call to `dismiss()`. In `onCreateDialog` I'll simply return the new `PremiumPlanDialog`. `DialogFragment` already keeps the dialog it gets from `onCreateDialog`, and `getDialog()` gives access to it, so the manual assignment to `F0` isn't needed.

The same switch has to happen in every sibling fragment, because once `m_2` stops being the base class, any leftover short-name override will fail to compile. In those other fragments, `o()` becomes `getLayoutInflater()` and `i0` becomes `setCancelable`. Hooks like `H`/`J`, `L` and `N` need the real names `onPause`/`onResume`, `onStart` and `onViewCreated`, and each must call `super`, which also replaces the manual `E = true` writes. I'll check that each override now matches a real framework signature. `@Override` will catch any mismatch. A test should confirm that the plans button opens `PremiumPlanActivity` with the "premium_plan_dialog" source and then dismisses the dialog, and that the dialog shown is a `PremiumPlanDialog`.